In the hotel order form's bottom bar, the payment texts land in the wrong views. The label beside the price ("在线支付", "在线担保" or "到店另付"), the extra pay-at-hotel amount and the guarantee refund note each appear where another belongs. Each should appear in its own place.

Today the multi-room order filling activity writes the payment label into tvGuaranteeReminder. It puts the "到店另付 ¥…" amount into tvPaymentMethod and the "在线担保 ¥…，离店返还" note into tvPayAtStore. The generated bottom-bar binding also passes bindings[9] to the constructor ahead of bindings[8] and bindings[6]. That order probably ties the fields to the wrong views too. So the bar reads wrong even where a name looks right. My fix is to make each binding field match its view, then point each branch at the view its name describes: label to tvPaymentMethod, amount to tvPayAtStore, refund note to tvGuaranteeReminder. I prefer this to moving views around in the layout.

For the test, I look the views up by id, R.id.hotel_tv_payment_method and R.id.hotel_tv_pay_at_store, rather than through the binding fields. That way the test doesn't trust the mapping it is meant to check. For the prepaid one-room form, the label must read "在线支付". The pay-at-store view must be GONE, since that view is shown only when a guarantee is charged. The multi-room booking test should assert the same label. The guarantee and pay-at-store branches still lack coverage.